The ad-banner code in EmulatorActivity and in the banner helper classes compares against bare integers: -1 for "true" layout rules and for the unspecified screen orientation, 14 for horizontal centring, 8 and 0 for view visibility. Comments have to explain what each number means, and one of them is cut off mid-word ("An empty or unknown ca"). Readers have to keep these Android values in their heads, and a wrong number would still compile. I want the code to say what it means through the framework's own names, with the same behaviour as today.

At present the banner setup in EmulatorActivity builds its RelativeLayout params with addRule(..., -1) for ALIGN_PARENT_LEFT, CENTER_VERTICAL and the alignment chosen for the close button. That alignment, cg, starts as the literal 14. onSharedPreferenceChanged starts newOrientation at -1. The first -1, the 14 and the orientation -1 each have a comment explaining them: -1 is RelativeLayout.TRUE, 14 is CENTER_HORIZONTAL, -1 is SCREEN_ORIENTATION_UNSPECIFIED. The three helper classes do the same with visibility. The handler and the click listener test getVisibility() != 8, and the runnable tests != 0. The values are correct. The problem is that they carry their meaning only in comments, and one comment is truncated.

The fix is to use the framework constants directly. RelativeLayout.TRUE replaces -1 in every addRule call. RelativeLayout.CENTER_HORIZONTAL becomes the default for cg. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED becomes the default for newOrientation. View.GONE and View.VISIBLE replace 8 and 0 in the helpers. These are compile-time constants with the same values, so the generated behaviour should not change. I could keep the literals and only fix the broken comment, but that leaves the fragile part in place. The cg variable already holds a rule verb that other branches overwrite, presumably with other RelativeLayout constants, so a named default matches them. Those branches are not in this edit and I should check them for literals too.

Once the constants speak for themselves, the comments that only translated numbers can go or shrink. The comments that describe behaviour should stay: an empty or unknown closeAlignment centres the holder like "middle", and unspecified orientation covers "unspecified" and any other stored word. The same applies in the helpers, where the visibility notes keep only the behavioural part. Examples are that a click on an already hidden banner schedules no second reshow, and that a banner already showing keeps its margins. I'll also tighten the note about the close listener posting the runner on this handler.

There are a few edge cases. The handler's check deliberately lets an INVISIBLE banner through and skips only GONE. Switching to View.GONE keeps that exactly, and I must not change it to a VISIBLE check by mistake. The runnable's check against VISIBLE must likewise stay "not visible", not "gone". EmulatorActivity needs ActivityInfo imported if it is not already. The helpers need View available, and they probably have it since they already call setVisibility(View.GONE). I should also check for other bare -1, 14, 8 or 0 literals in the same paths.

Tests should pin down the behaviour rather than the values. With no closeAlignment, the holder's layout params carry a CENTER_HORIZONTAL rule set to TRUE. An unknown orientation preference yields SCREEN_ORIENTATION_UNSPECIFIED. Clicking close on a GONE banner posts nothing. The runnable leaves margins alone for a VISIBLE banner, and the handler still measures an INVISIBLE one.